The search bar's inset listener reads the left and right window insets through the cryptic accessors `i()` and `j()`. Nobody can tell which inset each returns. It should read them by their descriptive names, with the same behaviour, so the margin logic can be checked against its own comment.

Right now onApplyWindowInsets sets the stored MarginLayoutParams' leftMargin to windowInsetsCompat.i() plus leftInset. It sets rightMargin to windowInsetsCompat.j() plus rightInset, then returns the insets unchanged so children still see them. The comment about a left inset of 24 plus 16 giving 40 only makes sense if i() is the system window left inset, but the name doesn't say so. I'm switching to getSystemWindowInsetLeft() and getSystemWindowInsetRight() on WindowInsetsCompat. That keeps the same system-window semantics and keeps the arithmetic and the returned object the same.

I'm deliberately not moving to the newer typed-insets API. That could change behaviour, for example around display cutouts, and this should be a readability fix only. Other callers of i() and j() probably exist elsewhere and need the same look. A test should apply insets with distinct left and right values and assert leftMargin equals left plus leftInset, rightMargin equals right plus rightInset, and that the same insets object comes back.